In the ask/service list, recycled rows sometimes show a label or answer text left over from an earlier item. When an item has no reply yet, or has no note, the row still shows "答:", "附注:" or an old description. Each row should show only its own item's data.

The adapter reuses holders. In the first branch, when there is an answer it sets anwerno to "答:" and answer to getOperDesc(). Otherwise it sets only answer to "客服正在解决" and leaves anwerno untouched. In the other branch it sets "附注:" and the description only when listInfo is non-null and getOperDesc() is not empty, and has no else at all. So a recycled view keeps whatever label and text the previous row set. The fix is to assign every text field on every path. That means clearing anwerno in the pending case, and clearing both fields when there is no note. Hiding the views would also work, but setting empty text matches how the other adapters in this pass handle the same bug, and it leaves the layout alone.

A test should bind a row that has a note, then rebind the same holder with an item whose listInfo is null or whose operDesc is empty. Both text views should end up empty. For the answered-then-pending case, the label should be empty and the answer should read "客服正在解决". Other adapters are changing as well, and any I have not checked still need a look.